Two inbound behaviours don't match what WeChat actually does. Menu CLICK events always arrive with an event key, but today only CLICK events whose key is empty get handled, so real clicks are dropped. Signature checks hash token, timestamp and nonce in a fixed order, but WeChat sorts the three values before hashing, so valid requests are rejected. Both should behave as WeChat does.

Right now EventMenuClickHandlerAdapter matches an "event" message with event "CLICK" only when StringUtils.isEmpty(eventKey) is true. That is the wrong way round, because a menu click always carries the key of the button that was pressed. I'll flip the condition so a CLICK matches only when the key is non-empty. An empty-key CLICK then falls through to no handler and gets dropped. checkSignature in ClientSupport hashes token + timestamp + nonce in a fixed order. WeChat sorts the three strings in dictionary order and then concatenates them, so I'll put them in an array and sort it before hashing. I'll sort with Comparator.nullsFirst so that a null timestamp or nonce doesn't throw during the sort. The rejection of a missing signature or hash that comes after stays as it is. The class doc and the example's signing code need the same fix.

In InboundTest, a CLICK with key "TODAY" should dispatch to "click", and a CLICK with "" should return null. The signature test should hash "1700000000backend_tokennonce7", which is the sorted order (timestamp, token, nonce). It also needs to confirm that changing the timestamp still fails.